The dialogs file with the options panel, the text-selection gesture helpers and the Telegram create dialog does not build. It imports a selection-adjustment type that the compose library keeps internal. It uses a view model that is not the one holding the country-code list the dialog needs. It calls a toast helper that has nothing behind it. The file should compile against the project's own types, and the Telegram dialog should read its country codes from the right model.

Right now the file imports SelectionAdjustment from androidx.compose.foundation.text.selection. That class is internal to foundation, so the text-selection gesture code cannot resolve it. The app.ui package now defines its own SelectionAdjustment enum, plus the click counter, drag callbacks and layout cache types that this code uses. Dropping the foundation import lets the same-package enum resolve with no change at the call sites. telegramDialog takes a QrContentViewModel. The country codes, though, are loaded into ResultViewModel's live data and exposed through the countryCodes extension, so the dialog should ask viewModel() for a ResultViewModel. The QrContentViewModel import then goes away. The toast calls need the new AppUtils.makeToast extension imported from app.util. A few single-letter imports (o1.y, X0.a through d, y1.c, y1.g) also have to come in. What they are is unclear, and X0.c and y1.c share a simple name, so I need to check that the compiler does not see that as ambiguous.

runOnMainUntilIdle takes the scope as a plain parameter, but it is only called from inside awaitPointerEventScope blocks. I'm making it an extension on AwaitPointerEventScope so it reads like awaitPointerEvent itself. Its loop is unchanged: it reads Main-pass events until every change has changedToDownIgnoreConsumed. Every caller that passes a scope must switch to receiver syntax, so I'll look for each one. A test should check that the Telegram dialog shows the loaded codes, and that runOnMainUntilIdle returns only once all pointers are down, including consumed ones.